Views and view holders report taps, selections and impressions through several separate extension helpers in the `tracking` package. Each one has its own call style, so the same event is recorded in different ways from screen to screen. All of them should go through one shared click-listener entry point. Analytics would then be consistent and easier to change in one place.

Today CSTransactionRowView reports a newly selected row by calling `checkedItem(labelText, value = "Not Applicable")` on itself, and it only does so when `isSelected` is true. PhysicalCardView calls the `trackClick` extension with a `section` argument, and the invisible cash holder calls `trackImpression` with named `currentPage`, `module` and `properties`. Each of these is a separate extension from `tracking`. I want every caller to use `ClickListeners` from `clicklisteners` instead, passing the view explicitly and positionally: `trackClick(view, label, value)` for taps and selections, and `trackPageView(view, page, module, properties)` for impressions.

In this row the selection guard, the label and the "Not Applicable" value all stay the same. The `transactionItem.isSelected` update and the `onCheckedChangeListener` call also stay where they are. Only the reporting call changes.

The holder interfaces `ClickTracker` and the new `ClickTrackingView` are being aligned alongside this, so click wiring shares one path as well. `checkedItem` is not a click extension, so it still needs a look whether `trackClick` records the same event type. A test should pin down that a selection reports the label with "Not Applicable" exactly once, and that a deselection reports nothing.